The reminder settings overlay is a class called ContextView, which says nothing about what it does. Anyone reading MainActivity's back handling or teardown has to dig to learn it is the notification settings panel. Give it a name that matches its purpose and layout.

MainActivity currently references ContextView in four places. In back handling, it checks ContextView.instance for visibility and hides it with ClearAction.CLOSE_NOTIFICATION_SETTING. In teardown, it nulls ContextView.instance along with the other overlay singletons. The class comment already describes it as the notification (reminder) settings overlay, and it inflates notification_setting_view. So the name is the only thing out of step, and the close action's name shows the intended vocabulary. I rename it to NotificationSettingView and leave its behaviour alone. I prefer that to adding comments at each call site.

This is a pure rename, so every reference has to move with it: the import and all uses here; ActionClickListener's mode 2 cast; ClearAction's two instance resets; HomeMenuClickListener; and HomeScreenTest. For consistency, ClearAction's CONTEXT_OPEN and CONTEXT_REOPEN become NOTIFICATION_SETTING_OPEN and _REOPEN. Anything else that uses the old name still needs a check. The existing home screen tests should keep passing: the notification button shows the overlay, and back or the back image clears the instance.